FillContentActivity still imports the old UserManager and a ViewModelProvider from the wrong package. Other screens and repositories are moving to UserManager2 and the androidx lifecycle ViewModelProvider, so this screen no longer lines up with the rest of the app. It should use the same user-state singleton and the standard ViewModelProvider, with no change in behavior when the profile response arrives.

When the profile LiveData reports an OK status, the observer in FillContentActivity does four things. It makes sure a UserProfileExBean exists on the user manager. It copies the bump state for circleId into that profile. It copies the reduced fields and the detail fields from response.data, which it casts to both UserInfoBean and UserProfileBean. Then it launches ProfileSettingActivityLauncher. Every step goes through UserManager.getInstance(). The imports also point ViewModelProvider at a non-androidx package. Other activities and the reduced-user repository are already switching to UserManager2 and androidx.lifecycle.ViewModelProvider, so leaving this file alone would split user state across two managers and probably break the build against the shared types.

The smallest fix is to swap the imports and rename each call site. UserManager2 appears to keep the same method names, including getUserProfile and setUserProfile, so I won't add a wrapper or alias. The order stays the same: the null check and the set come first, then the copies, so the copies always write into a profile that exists. The double cast stays as it is. A test should confirm that an OK response with no profile creates one, applies the bump and both copies, and that the ViewModel still resolves through the androidx provider. Other callers of the old UserManager still need a look.